Parcel read and write helpers in the `o` package are reached through a class called `storeDataCollectionValueInSharedPreferences`. That name suggests shared-preferences storage and says nothing about parcels. Every Parcelable result class uses it for nullable parcelable fields, boolean reads and lists of items. Anyone reading these classes has to guess what that call does. The shared parcel helpers should be reached through a clearly named utility, and all the result classes should use it. The parcel layout must not change, so existing serialized data still round-trips.

At present a result class such as AustraliaDlBackRecognizerResult1 reads its item list and its two flagged optional fields with storeDataCollectionValueInSharedPreferences.readParcelableCompat. It writes those fields with storeDataCollectionValueInSharedPreferences.writeNullableParcelable. Other classes also call readBooleanCompat on the same object. The helper is central to every Parcelable here, but its name points at something unrelated to parcels. That makes the parcel layout comments hard to check against the code.

I plan to move these helpers behind a ParcelUtils object in a support package and import it in each file that uses them. Each call site switches over, and nothing else changes. I prefer this to adding local private helpers in each class, because several classes depend on the same contract. The writer has to emit the 0/1 presence int, then the class name, then the value. The reader has to consume those in the same order. One shared implementation keeps that contract in one place. The unconditional read of addOnContextAvailableListener in AustraliaDlBackRecognizerResult also relies on the class name and then the value, in that order, with no presence int before them.

Every caller outside the files I touch still needs a look and must switch too. Otherwise the old class either lingers or the build breaks. I also need to confirm that the moved helpers keep their exact semantics, including the presence flag and class-name prefix. A test should round-trip each result class through a Parcel with optional fields both null and set, and with a null item list (negative count). It should check that data written by the old helper still reads back identically.